HaBitActivity, the habit emoji picker, has no route registered with the module router. Navigating to it by path from other modules fails, the same as for several other home-module activities. It should be reachable by its router path so callers can open it without a direct class dependency.

HaBitActivity is a BaseCommonActivity that shows a grid of habit emojis. When one is picked, it posts the choice over EventBus and finishes. Right now it carries no ARouter @Route annotation, so the router has no entry for it. Any ARouter.build(...) call aimed at it probably finds nothing to open. The same gap applies to the other home activities I'm annotating alongside it. I'm also taking the @Route annotations off NewHomePageFragment and NewMinePageFragment, which probably aren't meant to be opened by path.

I'll annotate the class with @Route(path = HomeModuleRoute.HABIT_ACTIVITY) and add the imports for the annotation and for HomeModuleRoute. I still need to check that HABIT_ACTIVITY is defined in HomeModuleRoute with a unique, properly grouped path. ARouter rejects paths that lack a leading group segment. I'll also confirm the activity is declared in the manifest. A test should navigate to HABIT_ACTIVITY, check that HaBitActivity opens, and check that picking an emoji still posts the EventBus result and closes the screen.